Leaving the screen that turns off device encryption while its 60-second resend countdown is still running leaves the countdown going in the background, and it keeps posting updates meant for an activity that is already gone. The countdown should stop when the screen closes, so no stale work or messages remain.

Right now, pressing reacquire in DeviceEncryptCloseActivity disables reacquireBtn and creates a local Timer. It schedules a TimerTask that starts from a 60-second value held in mLeftTime, and the task probably reports each tick through the CloseHandler. The Timer lives only in that local variable, so nothing can cancel it when the activity goes away. It keeps its thread alive and keeps sending messages to a handler tied to a destroyed activity. That wastes work and probably holds on to the activity.

My fix is to store the timer in a field, countdownTimer, when it is created. I also override onDestroy to cancel that timer, clear the field, and call removeCallbacksAndMessages(null) on handler before super.onDestroy(). The timer has to be cancelled and any queued messages dropped, because a tick may already be waiting in the queue.

I keep the local timer variable so the task's own cancel logic stays as it is. If reacquire is pressed again, the field is simply overwritten. That case still needs a look, though the button is disabled while a countdown runs.

A test should close the activity mid-countdown and check that no further messages reach the handler.